The local data layer is missing three operations that callers need. A single item marker of a given marker type cannot be removed for an item. There is no cheap way to ask whether any account login is already stored on the device. An existing login row cannot be moved to a new user id, credentials key and tokens while staying the current login, for example after a re-login or account switch. Without these, callers have to work around the gaps, or duplicate rows can build up in the login table.

Today this class can save a user account through saveUserAccount, which builds ContentValues holding user_id and credentials_key. Nothing here deletes a row from ItemMarks, checks UserAccountLogin for existing rows, or rewrites an existing login row in place. I am adding three small static helpers that follow the class's existing pattern: a SQLiteDatabase passed in, plain db calls, and, for the delete and the update, a TaLog.d line for the affected row count.

For marker deletion I match on item_id, marker_id and marker_type together, using markType.name() as the stored value. That way only the one mark is removed and the same marker under another type stays. The method returns whether any row went away. For the account check, a query on user_id with limit "1" and moveToNext is enough, and the cursor closes in a finally block so it does not leak. For the account update I use db.update keyed on the old user_id instead of delete-then-save. That keeps the row's other columns and avoids a moment with no login. Null tokens are skipped so the existing secure_token or refresh_token survives. created_utc_timestamp is refreshed and current_login is set to 1. I probably still need to check whether other rows should have current_login cleared, because this update does not touch them.

Tests should cover several cases. Deleting a marker returns false when no row matches and leaves other types alone. hasDefaultAccount is false on an empty table and true after a save. The update returns false for an unknown old id, and it keeps the old tokens when null ones are passed. Callers in other files need wiring to use these methods.